In a dynamic post with images, tapping an image opens the full-screen viewer with only the first `finalSize` images. The rest of the post's images are left out. The viewer should get every image URL in the post, so users can page through all of them.

Right now the click handler builds `mImgs` with length `finalSize`, copies that many entries from `imgList2`, and passes `listImage` as the source views to `AnimImageShowActivity.startImageActivity`. `finalSize` is probably the number of thumbnails actually laid out, which can be smaller than `imgList2.size()`. When it is, the viewer never receives the extra URLs. I want the URL array sized to `imgList2.size()`. The view array has to be the same length, because the activity most likely pairs views with URLs by index for the enter animation.

I can't simply hand it `listImage`, since it only covers the displayed thumbnails and may also hold null slots. So I'll build a matching view array. Where the index is below `finalSize` and `listImage[i]` is non-null, I use that view. Otherwise I fall back to `mPostImage` so the animation has some anchor. A test should open a post with more images than thumbnails and check that the viewer can reach the last URL and that `pageIndex` still opens the tapped image.